Tapping the login button in the social tabs screen crashes the app if the user's info has not loaded yet. The tap should still work in that state. It should run the same user-info refresh that non-anonymous users get before the session check, so the login flow can continue.

In onClick, when the view id is ViewIds.login, the code calls AppStateManager.getInstance().getUserInfo().isAnonymous() directly. If getUserInfo() returns null, probably because the user info has not been fetched yet, this throws a NullPointerException. I'll keep the result in a local UserInfo and treat null like a non-anonymous user, so the condition becomes user == null || !user.isAnonymous(). Routing the null case into the refresh path makes sense because that path shows the progress dialog and issues a UserInfoService request with LoginRequestCallback. Fetching the missing info is exactly what we need. Sending null straight to the session check would probably just fail further down.

Anonymous users keep going straight to the session check, as they do now. I'll update the comment to mention the null case. A test should check three things: tapping login with null user info starts the UserInfoService request and does not crash; a non-anonymous user still gets the request; an anonymous user still skips it.